The JS bridge library now exposes its bridge and registry types under readable names, IesJsBridge and SupportBridge, instead of the single-letter `o` and `p`. FormAdBrowserFragment still imports and overrides `onJsBridgeCreated` with the old names, so it no longer lines up with the listener it implements. The fragment should build against the renamed types and keep registering its bridge handlers exactly as before.

Today the fragment imports `com.bytedance.ies.web.jsbridge2.o` and `.p` and declares `onJsBridgeCreated(o jsBridge, p bridgeRegistry)` with `@Override`. The Robust guard at its top passes `new Class[]{o.class, p.class}` to both `PatchProxy.isSupport` and `accessDispatch` under method id 1491. Once the library types carry their new names, those imports stop resolving and the override no longer matches the listener's method. WebDialogFragment's `onJsBridgeCreated` is moving to the same types in step, so this is one coordinated rename. I'll switch the imports and the parameter types to `IesJsBridge` and `SupportBridge`. The `Class[]` in both PatchProxy calls has to follow, because a hot patch resolves methods by that signature. I'll leave the id 1491, the parameter names, `Void.TYPE` and the body untouched.

WebDialogFragment writes the bridge type fully qualified because it also imports a utility class once called `o`. This file has no such clash, so plain imports are the cleaner choice. Other implementers of the listener probably need the same edit, and I'll search for any remaining references to the old names. A test should call `onJsBridgeCreated` with stub bridge and registry objects. It should assert that the shared handler is still registered under all five bridge names and still calls back into the fragment.